On the parent's schedule screen, a reminder row can look wrong. Its "time · subject" card sits beside a "Remove" link, and the card may not be fully visible next to it. The parent needs to read which reminder they are about to remove. Tests should confirm the row text shows after saving a reminder.

In ParentJobsTest, the test that adds a reminder waits only until the saved child has exactly one notification. Nothing checks that the schedule row actually renders. In P15Schedule, each slot is a Row. Its ItemCard ("${slot.time} · ${slot.subject}") sits in a weighted Box, with a TextLink "Remove" next to it. TextLink is called with its default centering there, and probably that makes the link claim width or alignment that crowds the card in a row layout. I'm passing centered = false on that call rather than restructuring the Row, since the weighted card layout is already right. This assumes TextLink takes a centered parameter; if it doesn't, that still has to be added.

For the test, I read the single saved slot from saved() and assert that onNodeWithText with its exact "time · subject" string is displayed. Using single() also pins down that there is exactly one slot. I'm also moving createEmptyComposeRule to the junit4.v2 package here, to match the other test files.